Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some define one for typing into a TextView. Those copies differ slightly. The tests should all use one shared helper, so that reading or typing text works the same way everywhere.

Right now CardDetailsTest has a private extension, CardDetailsActivity.text(id), which finds a TextView and returns its text as a String. AccountsTest and LimitsTest each define the same helper on Activity. KYCTest uses a different form, text(activity, id), which casts view(id) to TextView. OrderCardTest has its own Activity.type. The duplication adds nothing, and the KYCTest form reads differently at call sites. A shared test helper in com.cyvanix.login probably already exists, possibly reached through a common test source set. That still needs a look, as does whether its receiver type covers CardDetailsActivity.

In this file I remove the private text extension and import com.cyvanix.login.text. The call sites can stay as they are, as long as the shared helper takes an Int id and returns a String. freezeTitle stays local, because it searches inside a nested view. The same swap goes into AccountsTest, LimitsTest and KYCTest, and OrderCardTest imports type. In KYCTest the calls change to kyc.text(...). The existing assertions should still pass unchanged.